ShareUtil's device-info lookup is moving from a static call to a shared instance, and the other ad views are switching over. AdPlayerInterface still uses the static form in its video request and tracking calls. It needs to follow so that both requests keep carrying the same device parameters.

AdPlayerInterface builds two URLs that end with device info. The first is the video request: "/" + appid + winID + "?", then the second-form advertising-ID parameter, "&os=" + m_strOS, and finally ShareUtil.getDeviceInfo(mContext, "4"). The second appends the advertising-ID parameter plus the same device info directly to strURL, with no separator. ShareUtil's getDeviceInfo is moving behind a shared instance, and the banner views and video players are being switched to ShareUtil.getInstance().getDeviceInfo. Once the static method goes away, this file probably stops compiling.

The smallest fix is to route just these two calls through the instance. I keep the "4" device type and the parameter order unchanged. getGoogleAdvertiseIDParameter and getGoogleAdvertiseIDParameter2 stay static, matching the other callers. I still need to check whether this file imports ParcelHelper from the old helper package, which the other views are moving to the share package. A test should confirm that both built URLs are identical to before.